When the app starts again while a cast session is still running, the session resumes without any suspension before it, and the playback listener is never told it is connected. The UI and playback then act as if not casting. A resumed session should always report the connection.

Today `onSessionResumed` in `CastSessionListener` calls `onConnectionChanged(true)` only when `wasSuspended` is true. A resume after a suspension is not the only case, though. When the app is restarted while a session is already up, the framework resumes it with `wasSuspended` false. The guard then swallows that resume, so the `CastPlaybackListener` stays in its default disconnected state. The simplest fix is to drop the `wasSuspended` condition and keep only the null check on `callback`. Reporting a connection that is already known should be harmless, probably because listeners just set their state to connected. I keep the null check so that a listener built without a callback still does nothing.

The test should pin down the case that was broken. It builds the listener with a stub callback and calls `onSessionResumed(null, false)`. Then it asserts that the connection was reported as true. Passing null for the session also checks that this path never touches the session.